The shared region selector dialog interface in the base UI dialog package now goes by the name RegionPickerDialog, and the old IRegionSelectorDialog name no longer exists. The login banner's region click listener still refers to the old name. It needs to compile against the current type and keep its region-picking behaviour exactly as it is.

RegionSelectorClickListener takes the dialog returned by navigateToDialogFragment("/other/region/dialog/fragment") and casts it to IRegionSelectorDialog. It then registers setOnRegionSelectedListener so the picked region goes into activity.loginViewModel.setSelectedRegion before the dialog closes. A new dialog is built on every accepted click. Now that the base type is called RegionPickerDialog, the import and the cast have to follow. That means two small edits, plus the comment that says the cast throws if the route returns something else. I'm not adding an alias or keeping the old name around, because the bind-phone fragments and FeedbackActivity move to the new name in the same sweep.

The listener's callback shape (dialog, region) stays the same at every call site, so I expect the interface kept its members and only the name changed. I should still check that the dialog registered under that route implements the renamed type, or the cast will fail at runtime. A test needs to pin down that clicking the banner shows the dialog and that the picked region lands in the view model.